When discover detection runs in mode 0, the node scores are only reported when the node that is last in the list finishes with an error. Nodes are detected at the same time, so that node can finish before the others, and its scores go out incomplete. If it succeeds, nothing is reported at all. The collected results should be uploaded once, after every node's detection has finished, no matter which node finishes last. The online-update path should also pass on its collected data the way the other paths do.

Today, mode 0 starts `node.detect(true)` for each node and subscribes. The error handler adds a `NodeDetectScore` to the shared list `l`. The upload through `upLoadDiscoverError` is tied to `isLast`, which only means "this node's index is `it.size - 1`". The detections run at the same time, so being last in the list says nothing about finishing last. The upload also lives inside the error callback, so it is skipped entirely when that node succeeds. Several callbacks may also touch `l` from different threads with no guard.

I'll count completed detections with an `AtomicInteger` and hang the upload on `doFinally`, which fires on success, error or dispose. The node where the count reaches `it.size` does the upload and the clear. The error handler still only records failing nodes. `doFinally` sits upstream of `subscribe`, so the subscriber's `onError` runs before the finally action. That means a failing node's score is in `l` before the count is checked. I'll put the add, and the upload plus clear, under `synchronized(l)` so they don't race. With an empty node list the count never matches and nothing is sent, which seems fine.

Separately, in the `updateNodesOnline` observer, `onNext` calls `discoverHandler()` and then emits the server response. I'll add a call to `dealCollection(serverSearchKey, l)` there. I still need to check that `l` in that scope holds what `dealCollection` expects. Tests should cover three cases: an upload that happens exactly once when a middle node finishes last, an upload when the list-last node succeeds while others fail, and a list holding every failing node's score at upload time.